Two problems need fixing. First, logging in fails when the username or password contains characters like &, =, %, + or spaces, because the credentials get garbled in the posted form. Second, opening a notification from a push can crash the app if marking it read fails. Login should work with any password, and a notification should still open when marking it read fails.

In the login path, MainActivityPresenter builds postData with String.format and drops authentication.username and authentication.password straight into a form-encoded body. An & in a password starts a new field, a = breaks the pair, and % or + get decoded on the server side. As a result, a password like "n&w=1%+ x" arrives wrong. I'll percent-encode each value with Uri.encode. It turns the space into %20 rather than +, which form decoding accepts. The raw value should still be what's stored in prefs.

In markReadAndOpen, updateNotificationsRead(...).subscribe() has no error handler. A failed request then probably surfaces as an unhandled error and takes down the app. I'll subscribe with an empty success handler and an error handler that logs through Log.e, and let urlRequested proceed regardless. Tests should cover three things: the exact encoded postData, the unencoded saved password, and a notification opening while the read endpoint is failing, with main-thread crashes treated as test failures.